The Import Components dialog can turn on OK while a package error is still showing. If the package file does not exist, and the user then types a new section name or switches to the existing-section option, the error is lost and OK becomes enabled. The dialog should keep the package error and keep OK disabled until a package has actually been read from the file now shown. Separately, removing a palette item's jar leaves open handles on every jar it looked through. Those jars should be closed again, so no file descriptors leak.

In the panel, validatePackageUpdateSection reads the package with ComponentLibrary.createFromPackage. On failure it reports the error and returns, but compLib still holds the last library that was read successfully. Two paths then undo the error. validateSectionName always starts with clearErrorCondition. The radio button handler also calls clearErrorCondition when leaving "add section". So a later name edit or a click on the other option wipes the package error, and OK comes back for a file that was never read.

I'll track whether the package was read from the file now shown. It is reset at the start of validatePackageUpdateSection and set only after a successful read. validateSectionName returns early while it is false, and the radio handler clears errors only when it is true. I could set compLib to null on failure instead, but the existing comment says compLib deliberately keeps the last good library, and other code may rely on that. A separate flag changes less. For the jar leak, the lookup in BeanPaletteItem opens a JarFile for each candidate and never closes it, whether or not it finds a match. A try/finally around the scan closes it on every path, including the early return. The factory methods in ComponentLibrary have the same pattern: they close only after a successful build. They need try/finally as well, and the faces-config scan needs a close too.

In the test, I'll pull the red-label scan into a Runnable so it can run again after the loop. I'll then point the file field back at the missing file, type "Other", check, click the second radio button, and check again. The expected list gets two more "The file does not exist." entries with no " OK" suffix.

For the jar leak, I'll build a jar, more.jar, that does not contain the requested class. Then I'll call removeJar("com.wid.Other"), expect false, and check that no entry under /proc/self/fd resolves to more.jar. removeJar probably reaches the BeanPaletteItem lookup, but I should confirm that. Descriptors can close between listing and reading them, so a readLink helper returns null on IOException, and String.valueOf keeps the contains check safe. This check relies on /proc, so it only means something on Linux. That is worth keeping in mind if the test runs elsewhere.